The certificate-type detection in AutoCertificateParser depends on an ASN.1 library whose classes and methods have opaque short names (j_2, f_2, as, s, aa, with calls like a(), f(), e()). That makes the GPKI-versus-DN decision hard to read, review or maintain. Other certificate code is moving to Bouncy Castle's ASN.1 API. The parser should make the same decision on top of that API. It must keep the version-tag offset handling, the GPKI algorithm OID check, and the fallback to DN markers exactly as they are now.

Today detectCertType parses the bytes into a sequence and rejects anything whose size is not 3. It casts element 0 to the TBS sequence. If the first TBS element is not a tagged object, it sets offset to -1. It then reads the subject public key info at index 6 + offset and compares the algorithm OID with "1.2.410.200004.1.21". On a match it returns "GPKI". Otherwise it formats the name at index 3 + offset and passes the string to detectScheme. Every step goes through cryptic wrappers: f(), a(int), and a chain of e() calls. Nothing in the method says which ASN.1 concept each one is.

I am mapping each call to the Bouncy Castle equivalent. Parsing becomes ASN1Primitive.fromByteArray plus ASN1Sequence.getInstance, and the size check uses size(). The tagged-version test uses ASN1TaggedObject. The OID comes from SubjectPublicKeyInfo.getAlgorithm().getAlgorithm().getId(). The issuer comes from X500Name.getInstance(...).toString(). I use ASN1Sequence.getInstance for the TBS element rather than a direct cast, because it accepts any encodable element whose primitive form is a sequence. GpkiCertificateFactory.detectType gets the same conversion, so both paths stay consistent.

The DN string is the risky part. The old call, aa.a(true, aa.I), asked for a formatted form with a flag whose meaning is unclear. X500Name.toString() may order RDNs or spell attribute labels differently. detectScheme has to find its markers in the new string, probably "OU=GPKI" and "O=GOVERNMENT OF KOREA" as the factory checks. I still need to look at how detectScheme matches. Tests should cover several cases. A v3 certificate with the GPKI key OID returns "GPKI". A GPKI-issued certificate without that OID is detected through its DN. An NPKI certificate falls through to "NPKI". A v1 certificate without the version tag is read at the shifted indexes. A non-three-element sequence still throws IllegalArgumentException.